The fixed-assets inventory detail screen no longer builds against the updated inventory dialog and base activity. It needs to keep hiding the title bar's right-hand action and keep saving the inventory result when the user confirms in the dialog.

Today `initView` calls `titleLayout.setRightVisible(false)` and registers the dialog callback through `setInventoryListener { ... }`. The dialog now exposes `inventoryListener` as a Kotlin `var` of type `((status: String, reason: String) -> Unit)?`. Kotlin callers cannot use a setter call on a Kotlin property, so I assign the lambda to the property directly. That matches how the local inventory activity wires the same dialog. Because the reason is now a non-null `String`, `saveInventoryResult` must still accept the arguments; I should check its parameter types.

I also align `getTitleLayout()` with a non-null `View` return. `titleLayout` is probably typed as a plain `View`, so `setRightVisible` is no longer reachable. I cast to `CustomTitle` here rather than retyping the base class, which would ripple into other subclasses. The cast only works if `mTitleLayout` really is a `CustomTitle`, so I need to confirm the layout. A test should check that the right action is hidden and that confirming the dialog reaches `saveInventoryResult` with the chosen result and reason.